Error reports sent by inserterror can go out with the wrong details. When two errors are logged close together, the background task for the first error may post the doc id, message, class, method and description of the second one, so the first report is lost or mislabelled. Each report should carry exactly the values that were current when that error was logged. The image download helper should also stop leaving network streams open, and the error-report task should release its HTTP connections once a post finishes. Without this, connections can pile up over a long session.

Today inserterror fills the statics doc_id, message, classname, method and desc, and then a LongOperation is started. Its doInBackground reads those same statics, and the URL1 static, only when it actually runs on the background thread. The field comment and the inline comment in inserterror both say this plainly: another inserterror call before the task runs replaces what gets sent. Because AsyncTask execution is deferred, two errors in quick succession can both be posted with the second error's fields. The first error is then lost.

The least invasive fix is to snapshot the values when the task object is built. I'll add final instance fields to LongOperation, initialised from URL1, doc_id, message, classname, method and desc. Field initialisers run at construction, which happens inside inserterror right after the statics are set, so each task captures its own copy. doInBackground then builds its local nameValuePairs from those copies and posts to the captured URL. I could instead pass the values through execute's varargs. But doInBackground deliberately ignores its urls argument, and I'd have to check and change every call site, so capturing in the constructor keeps the calling code unchanged. I'll rewrite the comments on URL1, in inserterror and in doInBackground so they say the values are fixed at creation, not at run time.

While in doInBackground, I see it builds a second DefaultHttpClient even though the task already holds one in the Client field. I'll use Client and shut down its connection manager in a finally block, so the connection goes away whether the post succeeds or throws. Each task is a new instance with its own client, so shutting it down cannot affect other reports. Failures are still only logged to Crashlytics and not retried, and I'm not changing that.

The bitmap loader passes the stream from URL.getContent() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block after decoding. An IOException from opening or closing still falls into the existing catch, so the behaviour on error stays the same.

A test should call inserterror twice in a row before either task runs. It should then check that the server, or a stubbed HttpClient, receives two posts, each with its own doc_id, message, class, method and description. It should also check that changing URL1 after a task is created does not change where that task posts. For the loader, a test stream can check that close is called both when decoding succeeds and when it returns null.